The app context holder is imported from many different packages across the codebase, and the toast shown on a glass IPC error goes through a runnable called FilterRunnable. That name says nothing about toasts. These call sites should all use one app context holder and a clearly named toast task, so the code is easier to follow.

In C2GlassIpc, one error branch calls update(36, errorMsg2). It then builds a message, falling back to "toast nothing" when errorMsg2 is empty, and posts new FilterRunnable(toastMsg, 1) through util.AppContextHolder. Other classes reach AppContextHolder through core, common, session, appcontext, holder or helper, so there is no single place for the context. A separate filter.FilterRunnable(int type, Object target) also runs SyncWorker passes, which makes the name even more confusing. I am consolidating on app.AppContextHolder and on a dedicated app.task.ToastTask(String, int). Its run() takes the context and shows the toast only when that context is non-null. Its second argument is the Toast duration, so 1 means LENGTH_LONG.

In this file only the imports and the posted runnable change. The message fallback and duration 1 stay the same. The ToastHolder import and local variable also stay, though they look unused; that still needs a look. BottomSheetDialogUtil and the other importers need the same switch. A test should pin down that this branch posts a long toast with the error text, or with "toast nothing" when the text is empty. It should also check that a null context shows nothing and does not crash.